After a customer adds a non-vegetarian dish such as Mutton Biryani to the rail meal order and opens the cart, the cart row probably does not show the non-veg type icon. The cart should mark each item veg or non-veg the same way the menu does, so passengers can check their order before paying.

The existing menu test already adds Mutton Biryani through the confirmation dialog. It then checks that the cart reports one item and that the first entry's item_name is right. It stops there. The cart screen is never opened, so nothing checks how RailCart renders its rows. The row's ic_typev image probably isn't set from the item's veg or non-veg attribute, so a wrong or missing icon goes unnoticed. The fix belongs in RailCart's row adapter and maybe in what the cart map stores per item, and I still need to look at how the type is carried there.

To pin it down I extend the test past the add. It clicks btncart on the menu activity and follows the started RailCart with the next helper. It then lays out the lststation RecyclerView so the first child exists. The Robolectric shadow of the ImageView's drawable should report R.drawable.ic_nonveg as its source. Comparing the resource id rather than drawable equality keeps the check stable. Veg items and multi-item carts are left for separate cases.